The click-binding helpers in ViewBindings take their always-true filter predicate and their empty completion action from U4.n_2, whose fields have unclear names like e and b. Nobody reading the code can tell what these are without digging. The same holder is used across repository, factory and interactor code. The wanted outcome is that these no-op callbacks come from a clearly named, well-known source, so intent is obvious and behaviour stays the same.

Both throttled click bindings in ViewBindings build a filter over a5.k_2(view), wrap it in ObservableFilter with U4.n_2.e as the predicate, throttle it, and subscribe through P4.g_2 with ClickDispatcher, ErrorConsumer and U4.n_2.b as the completion callback. The other call sites treat n_2.b as an empty Action, n_2.c as an empty Consumer, and n_2.a as an identity-style Function, and the filter usage suggests n_2.e is an always-true predicate. That is inferred from usage. I should check the class itself before swapping, because a predicate that quietly rejects events would break every click. RxJava's own Functions holder already provides alwaysTrue(), EMPTY_ACTION, emptyConsumer() and identity(), and ObservableFilter already comes from RxJava internals here. Pointing at those is cleaner than renaming fields on n_2 or keeping a parallel holder.

Across the project I replace each n_2 reference and fix the imports: ApiRepositoryImpl, where the comment mentioning the n_2 values has to change as well, ObservableFactory, SingleFactory and TutorialStateInteractor. After that, U4.n_2 may have no users left. I need to check the files not covered here before deleting it. alwaysTrue needs a type argument, Any, in Kotlin. A test should pin down that a click still reaches the listener, that a second click within the 1000 ms window of the slower binding is dropped, and that completion does nothing.